The test comments label features with bare codes such as A7, A8, A9, A10, A11 and R2. Nobody reading a test can tell what those codes mean without some outside list. I want the comments in the menu-options test and the other AppBuilder and blueprint tests to name the feature by its visible name instead, such as the tab or the View menu entry. A reader should be able to see what each test covers straight from its comment.

Right now the class Javadoc of MenuJobsTest says the three tabs are "A7 Menu Options, A8 Menus, A9 Generate Menu Helper". The Javadoc for menuOptions, menus and generateMenuHelper starts with "A7:", "A8:" and "A9:". These codes add nothing the tab names don't already say, and they point at a numbering that lives somewhere else. So I'll swap each code for the tab name itself: "Menu Options:", "Menus:" and "Generate Menu Helper:". The class comment will just list the three tab names. I'll leave the rest of each comment as it is, since it already describes what the test does on disk. Code and test behaviour stay exactly the same.

The same codes appear in other tests, so I'll fix them together. In GenerateServiceTest, BlueprintFileTest and ResourceBundlesTest I'll drop the code prefix. In VerifyServiceRulesTest, "A11's OK" becomes "Generate Service's OK". In AppBuilderTest, the inline comments lose "A1:" and "A16:". "A17:" becomes "Launch:", because the rest of that sentence doesn't name the feature on its own. There are probably more occurrences in files I haven't opened, so I'll search the test sources for the pattern of a letter and a number followed by a colon to catch them. No new test is needed. The suite should still pass unchanged, since only comments change.